The history row for departure and arrival board requests still uses the old station-table request type. Meanwhile the rest of the app, including the departure request model and its callback, has moved to the station-board request type. The row should display station-board requests so that the history list works against the current request type.

StationTableRequestHistoryItemView extends HistoryItemView typed on StationTableRequest. Its setHistoryItem takes a HistoryEntry of that type, turns on the favorite marker, and reads the request to build the departure or arrival title from isDeparture(). Elsewhere the request type is now StationBoardRequest in the stationboard package. The stationboard RequestCallback now holds a StationBoardRequest, and DepartureRequestModel implements it. Because of that, history entries for these boards will probably carry StationBoardRequest, and this view's generic type no longer fits.

I am keeping the fix narrow: switch the import, the generic parameter and the local variable to StationBoardRequest, and leave the class name and the title logic alone. That matches how the sibling StationTableRelationHistoryItemView is handled, where only the import, the cast and its comment change. I still need to check that StationBoardRequest offers isDeparture() and whatever else the title and description code calls. I also need to check the code that creates this view and passes it entries, so the types line up there. A test should bind a departure entry and an arrival entry and check the title label for each, plus confirm the favorite marker is shown.